On a phone with no app store installed, every "rate this app" action crashes the app. That includes the rate prompt's Yes button, the drawer and options-menu rate items, and the rate rows in the Form One and Form Four lists. The cause is that nothing can open the store link. Instead of crashing, the app should stay where it is and show a short message saying that no app store was found to rate the app.

Right now each screen builds a market:// details Intent for the app's package and passes it straight to startActivity. I see this in FormOne, FormFour and AllSyllabus: in the drawer handler, the options menu, the rate prompt's positive button and the list rows, which are position 10 in FormOne and 12 in FormFour. MainActivity probably does the same in its prompt. When no activity resolves that Intent, startActivity throws ActivityNotFoundException, and the app goes down.

I'll route all of these calls through one static helper on MainActivity, startStorePage(context, intent). It starts the Intent and, if no activity is found, shows a toast reading "No app store found to rate this App." I could add a try/catch at each call site, but there are many copies, FormOne alone has four, and one helper keeps the message identical everywhere. I'm catching the exception rather than checking resolveActivity first because package visibility rules on newer Android can make that check report false negatives. The URI strings themselves stay as they are.

For tests, a removeStore helper in Screens will turn on checkActivities on the shadow application, so unresolved intents throw the way a store-less device would. assertToldNoStore will check that no activity was started and that the latest toast has that exact text. The list-screen test covers the Yes button on the prompts for MainActivity, AllSyllabus and FormOne, plus FormOne row 10 and FormFour row 12. DrawerTest covers both the drawer and the menu rate item on every screen. The existing tests already check that the normal path still opens the store page.